The toast helper our activities and webview use is called `showToast2`, and the name says nothing about what it does. Nothing in the name tells developers how it differs from `showToast`. It should have a name that says it shows a short toast, used the same way everywhere, with no visible change for users.

In this webview handler, the share-failure case (-900) and the "don't give up" case (901) both call `webview.showToast2` with a fixed Chinese message. The same helper is called all over the app: callbacks, the hongbao and register screens, and the network-check branches. Several activities also override `showToast` as a final method that just forwards to `showToast2`. The trailing "2" is the only thing that separates it from `showToast`, so readers can't tell it apart. I'll give it a name that describes it, presumably one that says it shows a short-duration toast.

I could fold it into `showToast` instead, but those final overrides already forward to it, so the two names have to stay distinct. This is a pure rename: the message strings and branch logic stay the same. The declaration, which is probably on the shared base activity, still needs a look to confirm where it lives and how `BBSWebview` reaches it. Every caller has to switch at once, and the compiler will flag any I miss. A check should confirm that cases -900 and 901 still show exactly the same text.